Several callbacks in ChoosePickupPointActivity have meaningless parameter names such as `s`, `i` and `bundle`. This covers the permission rationale dialog handler and the location listener methods. Readers can't tell what each argument means without checking the framework docs. The parameters should carry descriptive names that match the Android interfaces. Behaviour should not change.

`onPermissionRationaleConfirmed` takes `(DialogInterface dialogInterface, int i)` and only calls `requestLocationPermission()`. The location listener's `onStatusChanged(String s, int i, Bundle bundle)`, `onProviderEnabled(String s)` and `onProviderDisabled(String s)` have empty bodies. None of these methods reads its parameters, so renaming them is purely cosmetic and cannot alter behaviour.

I'm choosing names that mirror the platform's own: `dialog` and `which`, as in DialogInterface.OnClickListener, and `provider`, `status` and `extras`, as in LocationListener. Someone reading the class can then match each argument to the framework documentation. I'm not adding comments or restructuring the empty overrides. The handler is probably passed as a method reference somewhere, so its signature types must stay the same. Java parameter names don't affect overriding or method references, so nothing else needs to change. The existing build and any tests should simply keep passing; no new test is warranted for a rename.